Several places that send a command to the space (saving incoming files, moving a file, setting the wipe date, wiping now) each repeat the same steps: start this side's HTTP server, attach its port and the command name, and launch the space activity. These copies can drift apart. Every caller should go through one shared path while keeping its own failure handling.

Today SaveIncomingFiles and MoveFileTask each call SpaceCommands.startHttpServer, log "failed to start HTTPServer" under the "CPC" tag when it returns 0, put "PORT" and "COMMAND" on the intent, and start the activity when SpaceCommands.canStart allows it. DueDateViewModel has its own private send that does the same through resolveAndStart. SpaceCommands already has a private sendWithPort doing exactly this, so I make it public and have it return false when the server does not start. That keeps the callers' reactions: SaveIncomingFiles breaks out of its loop, and MoveFileTask resets the moving flag to false. I then delete the copies and DueDateViewModel's send.

The file callers now get resolveAndStart instead of canStart, and the log uses SpaceCommands' TAG. I still need to check that resolveAndStart behaves like canStart for these intents. The return value only reports server start, not whether the activity launched. A test should pin down that a zero port returns false and leaves PORT and COMMAND unset, and that a real port sets both.